The item handler for the category list refers to resource constants through the separate classes R$id, R$layout and R$style under com.pribero.bill.anxin. Java source normally uses the nested form R.id, R.layout and R.style from the app's generated R class. Several sibling handlers in the same package use the same pattern. This makes the code fragile against the project's normal resource generation. The handler should reach its ids, layout and dialog style the usual way. The delete, edit and settings taps, the "其他" protection and the confirmation dialog must behave exactly as they do now.

Today the handler imports com.pribero.bill.anxin.R$id, R$layout and R$style as if they were top-level classes. It uses them in onItemChildClick for several things: it compares the clicked view's id against R$id.img_delete, R$id.img_edit and R$id.layout_setting, and it builds the delete confirmation. That dialog is an AlertDialog.Builder with R$style.DialogStyleUpdate, inflates R$layout.dialog_tip, and looks up txt_title, txt_content, txt_no and txt_yes. The logic around those references is fine. Only the way the constants are named is out of step with how Android exposes generated resources.

The cause is the dollar-sign naming. In Java source, nested classes of R are written R.id and so on, and the import is the outer R class. Importing R$id as a standalone class does not match that convention, and it is unclear whether such a class would be generated for source to compile against. The fix is to import com.pribero.bill.anxin.R once and write R.id, R.layout and R.style everywhere the old names appear. I could introduce local constants or a helper that wraps the lookups. That would add indirection for no gain, because the ids are already read into locals such as i3, i4 and i5. A direct rename keeps the code easy to compare with what it did before.

The behaviour has to stay identical. The "其他" category still triggers the toasts on delete and edit, and the settings path still passes only the id with no name check. The row id is still captured before the dialog opens, and the dialog is still stored on the activity. None of that logic changes, so the risk sits only in missing a reference or pointing at the wrong resource type. In particular, the style must stay style and the layout must stay layout.

The same pattern exists in DialogClickHandler, InvoiceDetailsLambda and SavingsClickHandler, and they get the identical treatment. Other files in the package probably need it too. I should search the project for any remaining "R$" references so the build does not depend on both forms. The old imports have to go, or they will fail to resolve once nothing provides those classes.

For verification, a compile is the main check. Beyond that, an instrumented or UI test on the category screen should pin down four things. Tapping delete on a normal row shows the tip dialog with its title, content and two buttons. Confirming deletes the captured row. Tapping delete or edit on "其他" shows the toast instead. Tapping settings opens TypeManageActivity.